In XDialog's bindDefaultView, the local TextView variables are named mTitle, mMessage, mButtonPositive and mButtonNegative. The m prefix marks fields by convention, so these locals read as fields. Worse, mTitle and mMessage share their names with the dialogParams fields they are filled from, so a line like mTitle.setText(dialogParams.mTitle) is confusing to read and easy to get wrong. I want these locals renamed to plain, descriptive local-style names. Behaviour must not change: the null and empty checks, the text that gets set, and the click listeners all stay as they are.

Right now bindDefaultView looks up four optional views by id: dialog_title, dialog_message, dialog_positive and dialog_negative. It stores them in locals with an m prefix. Each one is used only when the view exists and the matching dialogParams text is not empty. Then it sets the text, and for the two buttons it also attaches a click listener. That listener calls the positive or negative listener from dialogParams, with this and DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. The problem is only in the naming. The m prefix says "field" when these are method locals. mTitle and mMessage also mirror the dialogParams.mTitle and dialogParams.mMessage fields, so each line carries two meanings of the same name.

I'll name the text views titleView and messageView, which makes it clear they are views and not the text values. I'll name the buttons positiveButton and negativeButton, in plain adjective-noun order. I could have dropped the prefix and kept mTitle's base name as title, but title would still suggest a CharSequence rather than a view. That kind of clash is exactly what I'm trying to remove.

The lambdas refer to this and dialogParams, and never to the renamed locals, so the listener bodies stay the same. The comments about optional views and about buttons not dismissing the dialog still apply word for word. The renamed locals are used only inside this method, so I expect no other file needs to change, though a quick search for the old names inside XDialog is worth doing to be sure.

No new test is really needed. If the dialog has tests, they should keep showing the same behaviour. When the title or message text is set and the view exists, that text shows up. When the text is empty, the layout's own text stays. Clicking a button calls its listener with the right button constant, and a missing listener does nothing.